The activity that shows one status at a time, with previous/next, favourite, share, copy and WhatsApp buttons, is hard to read because its names don't say what they hold. The lists of texts and ids are called "Product", though they hold rows from the status table. The favourite state lives in a field called `bool` whose true value means "not a favourite". The icon refresh is a method called `method()`. The helper's single-row lookup carries an unexplained "3" suffix. I want descriptive names throughout, with the favourites screen, the helper and its test kept consistent, and no change in behaviour.

Today the display activity loads every row of the chosen category from `getvalue_sub` into two parallel lists, `Product_List` for column 2 and `Product_id` for column 0. It then steps `pos` through them with the previous and next buttons, keeping it inside 0..size-1. After each step it calls `method()`. That method looks up the row by id through `getvalue_favorit3`, stores the last column-3 value it sees in the field `f`, sets the favourite icon, and sets `bool`. The favourite button reads `bool` to decide whether to write 1 or 0 through `favorit_update`. The share, copy and WhatsApp buttons all read `Product_List.get(pos)`.

None of this is wrong in behaviour. The problem is that the names mislead anyone reading it. The data comes from the `status` table, yet the lists say "Product". `bool` is inverted relative to what a reader would guess, so every branch on it needs a comment to explain it. `method()` says nothing about what it does. `f` is a single letter for the cached flag. The "3" on `getvalue_favorit3` has no clear meaning and just gets in the way.

I'll rename rather than restructure. The lists become `Status_List` and `Status_id`, `bool` becomes `notFavourite`, `f` becomes `fav`, and `method()` becomes `loadFavourite()`. With `notFavourite`, the branch in the favourite click handler reads correctly without a decoding comment, and the javadoc can simply say it "sets notFavourite to match". I could have turned the flag into a positive `isFavourite` and inverted the branches, but that means touching logic and risks flipping a condition by mistake. A name that matches the current meaning keeps the control flow identical. I'll also fold the two-step `String t` / `parseInt(t)` into one `Integer.parseInt(Status_id.get(pos))` in the click handler and in the loader, and rename `cursor4` to `cursor`. These are local simplifications with the same effect.

The subtle behaviours have to survive untouched, and the comments describing them need their names updated. If the lookup returns no rows, `fav` keeps the previous entry's value. A flag other than 0 or 1 leaves the icon and `notFavourite` as they were. The favourite toggle flips `notFavourite` even when `favorit_update` returns -1. With an empty category, no listeners are attached and `loadFavourite()` is never called. I'm only updating the comments to the new identifiers, not changing what they describe, and the bounds checks on `pos` stay exactly as they are.

Other code has to move with this. The favourites activity has the same fields, lists and `method()` calls, so it gets the same renames, and its comment about the entry staying in the list until rebuild now names `Status_List`. In the database helper, `getvalue_favorit3` becomes `getvalue_favorit` with the same query by id, and the helper test that calls it needs updating. I should search the project for any other caller of `getvalue_favorit3` or reference to `Product_List` and `Product_id`, since those lists are public fields and something else may probably read them.

For tests, the existing helper test is what needs to keep passing. It should still show that after `favorit_update(1, 7)` the row fetched by `getvalue_favorit(7)` has "1" in column 3, and that `get_fav_list` returns ids in id order. Beyond that, a screen-level check would pin down the behaviour: stepping to an entry with flag 1 shows the pressed icon, and one tap on the favourite button writes 0 and shows the unpressed icon. That confirms the renamed flag keeps its old meaning.